The message list model still starts its network calls through the request manager's older `api(...)` entry point. Those calls should go through the current `request(...)` entry point, so that this model follows the same convention as the rest of the networking code and keeps working as the old name is phased out.

Right now `MessageListModel` builds two calls: the message list from `mService.getMessageList(1, objectId, page)` and the live recommendation from `mService.getRecommend(isFirst, isMore)`. Each goes through `ZANetwork.getRequestManager(lifecycleProvider).api(...)` and then `.callback(callback)`. The request manager probably now uses `request(...)` as its name for starting a call, and this model still uses the old name. The fix is to swap `api` for `request` at both places. The service calls, their arguments, the lifecycle provider and the callback wiring all stay exactly as they are.

I could leave a deprecated `api` alias in the manager instead. But then two names would do the same job, and call sites would keep drifting apart, so I'm renaming at the call sites. The page value and the nullable callback on the list call carry over unchanged.

Other models that still call `api` probably need the same edit; I still need to check that. A test should confirm that both methods still reach the service with the same arguments and still deliver results to the given callback.